The diet assistant screen has calls that no longer line up with the services and data classes around it. The banner ad unit lookup and the cancel confirmation are affected. Confirming a cancel should end the active weight goal before today's run is recorded, and the screen should get its analysis banner ad unit again.

Right now getAdUnitId returns null while the activity is finishing. Otherwise it asks the app services for getBannerAdUnitId with AdMobBannerCategories.ANALYSIS. In onDialogAction, a positive answer to ALERTDIALOG_ID_CANCEL builds a fresh WeightGoal, calls reset() on it, and then goes on to record a DietAssistantRun for the start of today. Related files are also being renamed in the same pass, for example RefreshListener to Refreshable, onDataChanged to getDate, and deleteBodyWeight to deleteBodyWeightById. So I think these two calls here simply use names the app services and WeightGoal do not use in this form. The ad lookup should go through getAdMobUnitId, and the cancel should call stop(), which matches what the dialog means.

I keep the isFinishing guard and the category exactly as they are. I also leave the rest of the cancel flow alone. The status fragment's delete button now calls pressedStatusCancelButton, which probably opens this same cancel dialog, so that route should be checked by hand. A test should pin down three things. Getting the ad unit while finishing still returns null. Otherwise it returns the ANALYSIS unit. A positive cancel stops the goal and still records today's run.